The `Address` entity exposes its latitude, longitude and name through oddly suffixed accessors, `getLatitude2`, `getLongitude2` and `getName2`. The other accessors on the class do not carry this suffix. Callers should be able to use plain `getLatitude`, `getLongitude` and `getName`, matching the rest of the class, so the API reads consistently.

In `Address`, only latitude, longitude and name are read through "2"-suffixed functions. Every sibling follows the plain pattern, for example `getNeighborhood`, `getNumber` and `getState`. It is unclear why these three carry the suffix. Renaming them brings the class in line with its siblings. I am renaming rather than adding new aliases next to the old ones, because keeping both would leave two names for the same value. Since `latitude`, `longitude` and `name` are Kotlin properties, the compiler may already produce JVM getters named `getLatitude`, `getLongitude` and `getName` for them. I need to check how the property declarations are set up so the explicit functions do not clash with those getters.

Every call site needs updating. That includes the DAO implementation that binds parameters 4, 5 and 6, `ReportSections`, `InspectionFieldMapper`, and the database and summary-job tests. I also need to fix the comment in the geocoding path that still names the old accessors. Behaviour should stay identical, so the existing tests checking stored coordinates and the null-on-geocoder-failure case should pass once renamed.